Our UI callbacks return an oddly named shared marker, `dq3.a`, where Kotlin's standard `Unit` belongs. This covers click handlers, item content blocks, restart blocks, effect disposers and similar function-like objects, in both the Kotlin and Java sources. Readers have to work out what `dq3.a` means. Any caller or library code that expects the real `Unit` could behave differently. Every one of these callbacks should return the standard `Unit`, so their results mean what they look like. Visible behaviour must stay exactly the same.

Right now every small callback in the song list screen returns `dq3.a` once its work is done. That covers the `b()` implementations such as `SelectionToggle`, `xa`, `SongMenuAction`, `dp1`, `yr0` and `wo1`, the `l()` restart blocks such as `jp1`, `fp1`, `ep1`, `ip1`, `zu3` and `yu3`, and the inline lambdas passed to `ModifierChain.with`, `ArgumentCallback` and `ComposableBlock`. The same value flows through other files as well: Java classes like `ActionRow`, `PlayerPanelContent`, `ListenerHandle` and `ScreenNavigationCallback`, plus a pointer-input setup in `SongListUtils` that passes `dq3.a` as a key. It is unclear from the name what `dq3.a` is meant to be. Every use treats it as "no meaningful result", which is what `Unit` exists for.

The cause is simply that we return a project-local sentinel where the language already has one. Anything downstream that compares a result against `Unit`, or a Kotlin caller that gets these objects back as `() -> Unit`-style functions, sees a different object than it expects. Beyond that risk, it makes every handler harder to read than it needs to be. The fix is to return `Unit` directly everywhere. In Kotlin that is plain `Unit`. In Java it is `Unit.INSTANCE`, with `import kotlin.Unit` added to each Java file that lacks it.

Another option the code suggests is to leave the call sites alone and point `dq3.a` at `Unit` in one place. That would be a smaller edit, but it keeps the unclear name alive at dozens of sites. It also leaves new code free to keep using it. Spelling out `Unit` at each site is more churn, but the intent becomes obvious and the indirection disappears. The return types stay `Any?` or `Any` as they are, so no signatures change, and callers that ignore the result are unaffected.

A few cases need care. `StyleSpec.b()` returns `2` for kind 8 and the sentinel otherwise. Only the fallback branch changes, and the page count of 2 must stay. In `SongListUtils` the sentinel is the key for `ff3.a(companion, dq3.a, handler)`. Replacing it with `Unit` is fine as long as the key is the same object on every recomposition, which a singleton guarantees. It does not mean the pointer-input block restarts, since the key is `Unit` from the first composition on. The inline lambdas in `kp1`, such as `{ t -> query.value = t; Unit }` and the `menuSong` setter, must still end with an expression, so `Unit` has to be the final value there too.

Other files also need the same treatment, and I should search the whole project for remaining references to `dq3` before finishing. Whether `dq3` itself can then be deleted depends on whether anything else still reads it. That needs a look rather than an assumption. Each Java file I touch needs the import, or it will not compile.

For tests, I want to pin down that invoking these callbacks returns exactly `Unit`, for example `SelectionToggle.b()`, `wo1.b()`, and `StyleSpec` with a kind other than 8. `StyleSpec` with kind 8 should still return 2. `SelectionToggle` should still add an id that is missing from the selection and remove one that is present. `yr0` should still clear the selection and close the confirm dialog after deleting. A compose-level check that the song row's tap and favourite toggles still fire would also catch any lambda that stops returning a value.